The rewards history flow in RewardsRepository wraps its whole collection of local rewards in a broad exception handler. An exception thrown by whoever consumes the flow, or raised when the flow is cancelled, can be caught and turned into a Failure emission. That breaks Flow's exception rules and can surface as a confusing crash. Only errors from the local rewards source should become Result.Failure.

Right now the flow builder first saves the remote rewards on success. It then calls localDataSource.getAllRewards().collect inside a try block that catches java.lang.Exception and emits Result.Failure. Each emit inside that collect runs the downstream collector's code, so an exception from the collector passes through the same try block. Because CancellationException is itself an Exception, a cancellation can be caught there too. Emitting again after catching a downstream exception violates exception transparency, and the Flow machinery probably rejects that with an IllegalStateException instead of letting the real error through.

I'd rather keep the structure and use operators. I'll pass the local flow through emitAll, map each list to Result.Success, and use the catch operator, which only sees exceptions from upstream. The explicit type arguments on map are needed so catch can emit a Failure. I'm keeping the Exception check, so Errors are still rethrown, and the existing comment still applies. A test should check two things: a local-source exception yields a Failure, and an exception thrown in the collector propagates unchanged instead of becoming a Failure.